In `ListaUtenti` in `clientThreadLettura`, the local variable that holds each parsed user is named `qst_element`. The name is unclear and does not fit the Italian naming used elsewhere in the code. It should get a clear, descriptive name so the parsing loop is easier to read. Behaviour must not change.

`ListaUtenti` takes the incoming string and drops its first character. It then loops over entries separated by "||". For each entry it builds a `userObject`, reads the user name, `n` and `e` from fields separated by "|", and adds the object to `BravoLor.utentiConnessi`. The variable `qst_element` carries that object. Its meaning is unclear, while nearby names such as `stringaUtenti` and `utentiConnessi` are descriptive Italian. Since each object is one connected user, I'll call it `utente`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs changing. I'm deliberately leaving the parsing logic as it is, including how it handles a missing trailing "||". Changing that is a separate concern from readability. A test only needs to confirm that a sample list still fills `utentiConnessi` with the same names and `n` and `e` values as before.